Equality checks in DislikeWord (and similar model classes such as CategoryItem) spell out null-safe string comparison by hand in long nested ternaries. They are hard to read and easy to get wrong. I want the project's shared string-equality helper used here, with exactly the same equality behaviour.

Today DislikeWord.equals chains ternaries over word_type, word_id, word_str and gid. The word_str part is written as "word.word_str == null ? this.word_str != null : !word.word_str.equals(this.word_str)". That yields true (not equal) when exactly one side is null or the strings differ. It works, but the inverted, null-guarded form is the hardest part of an already dense expression to read. CategoryItem repeats the same pattern for category.

I'll import com.ss.android.utils.kit.string.StringUtils and replace that sub-expression with !StringUtils.equal(word.word_str, this.word_str). The surrounding ternary chain stays as it is, so the change is small and behaviour-neutral. I still need to confirm that StringUtils.equal treats two nulls as equal and one null as unequal; otherwise results would shift. A test should pin this down. It should cover both word_str null (equal), one null (unequal), equal non-null strings, and differing strings, each with matching type, id and gid.